The start-up walkthrough that drives the app under Robolectric, printing each screen and saving PNGs, goes wrong on screens that play video. A TextureView never gets its surface, so the app's video code never hears that it can attach a player. The shadow media player also knows nothing about the file or URL it is given: it has no duration, never reports its first rendered frame, and never fails on a source it cannot read. The run should act like a real device: a shown video view gets its surface, players play real MP4s for their true length, and unreadable media fails with the usual player errors.

Right now the settle loop idles the main looper and repeats followActivities, answerPermissions, finishPageLoads and runServices. It stops once nothing changes and no calls, server requests or services are in flight. finishPageLoads already walks the window tree with a WebView-only collector to stand in for the device's browser. Nothing does the same for video. Under Robolectric a TextureView's surface is only created when it is drawn in hardware, and that never happens, so getSurfaceTexture stays null and the listener's onSurfaceTextureAvailable never fires. ShadowMediaPlayer also has no MediaInfo for an arbitrary DataSource. Its default is to complain or give nothing, so prepare, duration and the info/error callbacks the app waits on never arrive the way a device would send them.

I'll make the WebView collector generic over a View type, collectViews, so both the page-load step and the new surface step share one tree walk. giveSurfaces picks each TextureView that is shown, has non-zero width and height, has no surface yet and has a listener. It creates a SurfaceTexture, puts it into the private mSurface field with ReflectionHelpers so later getSurfaceTexture calls agree, and calls the listener once. Requiring a null surface is what makes this happen only once per view, and returning changed keeps the loop going so the app can react.

For media I want the shadow to decide from the real bytes, not a fixed duration. ShadowMediaPlayer.setMediaInfoProvider lets me answer per DataSource. I cache the answers in a ConcurrentHashMap, since the provider may be called off the test thread and URL reads are slow. readMedia reads the source path from the DataSource's private dataSource field. It opens http(s) as a URL, file: URIs through Uri.getPath, and anything else as a plain path. It walks the MP4 boxes, handling the 64-bit size case when size is 1, and descends into moov by not skipping it. At mvhd it reads version 0 or 1 to choose 32- or 64-bit times, then returns duration*1000/timescale in milliseconds. Any IOException or RuntimeException gives a MediaInfo with a -1 preparation delay, and I record that object in a separate map. EOF, meaning the data ran out before a movie header, maps to MEDIA_ERROR_MALFORMED. Anything else maps to MEDIA_ERROR_IO. I key on the MediaInfo instance because the player only exposes getMediaInfo, not the source.

A preparation delay of -1 means the shadow never finishes preparing on its own. So playMedia, driven from the settle loop, watches players tracked through setCreateListener. A PREPARING player whose info is marked unreadable is moved to ERROR and gets an error event posted with MEDIA_ERROR_UNKNOWN and the extra code. The first time a player is seen STARTED, it gets MEDIA_INFO_VIDEO_RENDERING_START, tracked in a rendering set so it fires once. Players in END are dropped from both collections. Players is a CopyOnWriteArrayList so removing during iteration is fine. Posting through postEvent keeps the callbacks on the player's handler, as on a device.

Edge cases: a null source yields null from the provider. A timescale of zero would throw ArithmeticException, which the RuntimeException catch turns into an unreadable result. Views laid out at zero size wait until a later round. Both new steps go into the loop's changed expression, before runServices.

A test should pin down that a shown TextureView with a listener gets exactly one onSurfaceTextureAvailable with its own size, and never one while hidden or zero-sized. An MP4 with a version 0 and a version 1 mvhd should report the right getDuration. A truncated file should fail with MEDIA_ERROR_MALFORMED, and a missing one with MEDIA_ERROR_IO. Rendering start should arrive once per started player.